The shared key-value store class is named `EventTracker`. That suggests analytics, but it actually wraps the app's persistent SharedPreferences file. Readers misjudge what calls like `putString` do. Give the class a name that says it stores preferences, with no change in behaviour or stored data.

`EventTracker` is documented as the app's key-value store: strings, flags and numbers kept in one SharedPreferences file, `app_prefs`, that outlives the process. Nothing about it tracks events. Callers such as `UserPrefs`, the WeChat login flow and `PushMessagesTest` use it only through static `getString`/`putString`/`getInt`/`putInt`/`putBoolean` helpers. The name is what misleads. A line like `EventTracker.putString(this, AppConstants.authorizesOperationTypeKey, "weChatLogin")` under a `//统计` comment reads like analytics, yet `WXEntryActivity` later reads that same value back to decide the auth flow.

I'm renaming the class to `PrefsStore` rather than adding a wrapper or alias. That way no two names point at the same store. `PREFS_NAME` stays `app_prefs`, so existing installs keep their data. Every import and call site has to move, including in files I haven't opened yet, and the build will catch any I miss. The push test only needs the new name; its assertion on the decoded system message should pass unchanged.